Several Robolectric tests seed documents onto the local test server for client 1001, and each one repeats the same hand-built OkHttp PUT call. This should become one shared way of putting a document on the test server. The tests then read as setup rather than HTTP plumbing, and the seeding works the same way everywhere.

In the appliance-type test, each seeded JSONObject is written by creating a new OkHttpClient and building a Request to GeneralMethods.getServer() plus "/db/1001/" plus the id, with a JSON PUT body. It then executes the call and closes the response. The diary, purchase-order and notes tests have near-identical copies of this. The notes test also checks for status 201. I'm adding a static put(JSONObject) on TestServer, which already handles starting the server and setting clientId to 1001. It takes the URL from the document's _id, closes the response with try-with-resources, and returns the status code so callers like the notes test can still assert 201.

In this loop over d, the URL uses d[0], and d[0] is also the doc's _id, so the request goes to the same place it did before. The line becomes com.alnodor.v4.TestServer.put(doc), written fully qualified to match the file's inline style. The other tests drop their now-unused okhttp and GeneralMethods imports, except the notes test, which still uses OkHttpClient and Request. The existing tests cover this change as long as they still pass unchanged.